The amount-threshold promotion test uses a cart totalling 35 against rules at 30 and 50, so it never checks a cart that lands exactly on a threshold. The boundary should be pinned: a cart totalling exactly 30 must still get the 0.9 rule.

Today the test builds item a at 20 and item b at 15 with rules of 30 at 0.9 and 50 at 0.8. The cart total of 35 sits comfortably between the two rules, so it shows that the highest met rule is chosen and spread across the whole cart (2.0 off a, 1.5 off b). It would pass whether the engine compares the total to the threshold with greater-than or greater-or-equal. That comparison is the part most likely to go wrong, so I want the test to fix it.

Rather than add a separate test, I lower b to one unit at 10 (id_dj and id_je both 10.0), which makes the total exactly 30. The expected reductions become 2.0 on a and 1.0 on b, still a tenth of each line. I need to confirm that the engine's comparison really includes equality. If it doesn't, this test fails, and that is the point of pinning it.